Sync jobs don't share a single contract today. Admin API jobs override `fetch` and wrap their follow-up jobs in `Result`. Plain sync jobs override `execute` and may return a nullable list. I want every job, including the UI extensions list job, to implement one `execute` that returns a non-null `List<SyncJob>`, so the job manager can treat all jobs the same way.

`UiExtensionsListFetchJob` overrides `fetch` and returns `Result<List<SyncJob>>`. It saves the extensions, then removes extensions using the same list, and always ends with `Result.success(emptyList())` because it is the last step of the chain. Elsewhere, other jobs like the persist events override `execute` and return `List<SyncJob>?`. `PreflightSyncJob` has its own `runPreflight`. So the base classes expose several entry points, and callers have to unwrap `Result` or deal with null. Since the base `SyncJob` is being moved to a single `execute(services, listener): List<SyncJob>` contract, this job has to follow it.

Here the change is mechanical. I rename the override to `execute`, return the plain list, and keep the save-before-remove order exactly as the comment requires. No error can come out of this job's own code, so dropping `Result` loses nothing. The sibling fetch jobs switch from `mapError` to `getOrElse`, so a failure becomes mapped error jobs rather than a failed `Result`. A test should check that `execute` calls save and then remove with the same list, and returns an empty list.